Custom views of the workbook window are not written when a workbook is saved in the binary format, so any saved view (its window position and size, tab ratio, kind, flags, id and label) is lost on the round trip. Each view should be written as its own record so that the views come back when the file is reopened.

Today `HyperlinkRecord` only builds hyperlink records. It lays out the sub-address and location strings with `ByteUtil.writeString` into `this.data`. Nothing produces record 489, so the custom views held in `LinkHeader` objects never reach the stream. I'll add a second constructor on the same class that takes a `LinkHeader`. The class already carries `type` and `data` and is written through the usual `BinaryRecord2` path, so a new record class would only repeat that plumbing. The layout is fixed: eight ints at 0 through 28 (offsetX, offsetY, width, height, limit as the tab ratio, index, kind, flags), then a 16-byte id at 32, then the label at 48. The buffer size allows 4 bytes for the label's length prefix plus two bytes per character.

A view with no parent keeps 16 zero bytes for its id, because a fresh array is zero-filled. I still need to check that `parent.toByteArray()` always returns at least 16 bytes. A null label gives a 52-byte buffer. I also need to confirm that `ByteUtil.writeString` accepts null and writes a zero length rather than throwing. The sheet writer that walks the views and writes each record probably still needs to be wired up. A test should pin the record type, the buffer length with and without a label, each int at its offset, a zeroed id when `parent` is null, and the label bytes starting at 48.